When a barber is chosen, the Barber auth state should record that barber as its selected barber instead of writing over its own id. The submit step must also build against the current Effekt.idle signature, so choosing a barber keeps working.

Today, ChooseBarber's Submit effect reads deps.authManager.state. If it is AuthState.Barber, it calls updateState with cachedAuth.copy(id = barber.id), and then it always notifies the parent with Msg.OnBarberChosen. Writing to id probably mixes up the identity of the authenticated barber with the one just picked. AuthState.Barber should carry a separate selected-barber field, and I need to check that its declaration has one. I will copy into that field. The rule that only a Barber state is updated and the parent is notified either way stays as it is.

The effect is also built with Effekt.idle(effect = ...). Other call sites name the same argument differently, for example action in SalesDatePicker, so the named argument is fragile. Passing the lambda positionally avoids depending on the parameter name. A test should check that a Barber state keeps its id and gets the chosen barber's id in the selected field. It should also check that a non-Barber state is untouched and that OnBarberChosen reaches parentListener in both cases.